The tutorial analytics and the onboarding tutorial controller still refer to the stage type as TutorialStageCopy. They should use the proper TutorialStage type so the tutorial flow, its step checks and its step logging all share one stage definition.

Right now logTutorialStep in TutorialAnalytics takes a TutorialStageCopy. OnboardingTutorialController casts stepNavigator.currentStep to that type before logging it, and it compares against TutorialStageCopy values such as END_STAGE_ONE, END_STAGE_TWO and the AWAITING_BUTTON_CLICK entries, including the _BLIND ones. The name is unclear, and keeping it means the tutorial code depends on something other than the main stage type. I'm switching the import and the parameter type to TutorialStage and leaving the body alone. That keeps the Locale.ENGLISH lowercasing of the step name, so the logged step names only stay the same if the TutorialStage entries have the same names as before.

The controller has to move in step. Its casts and its enum comparisons all change to TutorialStage. The other files that change with this probably do the same, and any remaining users of TutorialStageCopy still need a look. A test should check that each logged step name stays the same. It should also check that the end-of-stage and awaiting-click branches still match the navigator's current step after the switch.